In MainBajarInfo, the method that downloads the server tables into the local SQLite database is named `metodos()`. That name says nothing about what the method does, which makes the sync screen hard to read and maintain. The method should be renamed to something descriptive, and both the Wi-Fi and the mobile-data sync paths should keep working exactly as they do now.

The sync screen runs a connectivity check in two places, one for Wi-Fi and one for mobile data. Each check runs a process, destroys it, and then on the UI thread checks whether `exitValue == 0`. On success it calls `metodos()` and shows a "SINCRONIZACION EXITOSA" dialog. `metodos()` opens `BaseDeDatos` ("BaseDeDatosLocal", version 4) as a writable database and fills the local tables. Nothing about the name `metodos` tells a reader that this is the table download step, so I want to rename it to `descargarTablas()`.

This is a rename only. The method body, the database name, the version and the two success branches stay the same, and only the call target changes. The method is public, so other classes or layouts might reference `metodos`, for example through `android:onClick`. I still need to search the project for that before I rename it. No behavior changes, so I don't plan a new test. A build, plus a manual check that a successful ping on each network path still fills the tables and shows the dialog, should be enough.